UI tests press buttons with performClick, which fires a view's listener even when a real user could not reach that view, e.g. a hidden play button. Tests should press controls the way a user does, so they fail when a control is hidden or unreachable.

Across the UI tests, every press goes through performClick. That calls the click listener no matter whether the view is shown or enabled. In VideoCardTest, for example, the play_button is pressed to pause a video that is already playing. A user first has to tap the video surface to bring up the controls. I want one shared tap() helper in cn.daltefen.ipshanghai.ui that every test imports in place of performClick. Its exact checks still need writing, but probably it refuses views a user could not reach.

With tap() in place, the pause step in the video test has to tap R.id.J8 before play_button, and I add a comment saying the controls show once the playing video is tapped. The other test files switch over the same way. AudioViewTest needs more. While it waits for data, its play button is swapped for the loading mark, so the pause moves to the notification action. That folds the separate notification test into the play/pause/resume test.